The toolbox weather card always shows current conditions without an hourly forecast. Even when a forecast has been fetched and stored, the card never displays it. The card should show the stored hourly forecast alongside the current weather, matching what users expect from the weather widget.

In the `b_2` runnable, the toolbox weather branch casts the owner to `ToolboxWeatherView`. It takes the `WeatherInfo` out of the `Ref.ObjectRef`. It then hardcodes `forecast` to null before posting `view.showWeather(forecast, current)` to the main thread. Whatever forecast data exists in storage, the card receives none.

`WidgetWeatherActivity` now has a static `loadForecast(Context)`. It parses the stored hourly data and returns null when nothing is ahead of now or the JSON fails to parse. So I call it with `view.getContext()` in place of the null. The widget runnable `d` gets the same treatment, so both surfaces read from one source rather than each parsing preferences itself.

This runs on the background thread before the post, which suits reading and parsing preferences. `showWeather` must still accept a null forecast, because that remains a normal result; I should check that it does. A test should confirm two things: a stored future hour reaches `showWeather`, and stale or malformed data passes null without crashing.